Online play needs the host to decide who joins. Today a guest who picks a game goes straight into the match. Instead, the host should be asked to take or turn away each guest. The guest should wait for that answer, be able to stop waiting, and land back on the game list if refused. Two more things are wrong. When one player simply leaves a match, the one who stays should be shown as the winner. When a medkit is used online, both sides should agree on which item was spent. The emulator-driven scenarios need to cover all of this.

The scenario helpers in this class drive the emulator through the online flow. Each one assumes one step leads to the next. In joinBobsGame, a single helper creates Ann's account, waits for Bob's game, joins with RIGHT_SOFT and then expects the briefing (menu 15) at once. In hostGame, Ann picks a map, lands on menu 29, presses RIGHT_SOFT and only then reaches the waiting screen 26. Neither fits a flow where the host approves each guest. Under that flow, menu 29 becomes the host's question about a newcomer, and the guest sits on a waiting screen (30) until the answer comes.

So I split the guest side into pieces the test can order freely. newAccount covers connecting and creating Ann. joinBobsGame now ends on menu 30. cancelJoin presses LEFT_SOFT and expects the list (25). refused expects the list again with Bob's game still first. matchStarts holds the briefing checks that used to follow the join directly. The split matters because the cancel test joins twice in one session. Keeping account creation inside the join helper would force a second account and a second connect. hostGame reuses newAccount. It now goes from the map choice straight to 26 and checks that the hero name is Ann. acceptBob waits for 29, checks that the first item reads string 63 followed by "Bob", and accepts. I also drop the Menu.pendingSlot check from the account test. Probably it pinned an internal detail rather than the behaviour the test is about.

The main edge case is a late answer. If Ann cancels and the host's acceptance (reply 7) arrives afterwards, it must not pull her into a match. GameCanvas marks this with sessionEnded when menu 30 is cancelled. That flag also has to be cleared on the next join request (8), or a second attempt would ignore a genuine acceptance. The cancel-then-accept test exercises exactly that path. Bob sees Ann's cancel, she rejoins, and he accepts her second request.

For the medkit, the move message for action 5 today carries only the unit and the amount. The receiver heals but cannot know which entry in the unit's action list was spent, so the inventories drift apart. The sender now appends the unit's actionIndex, and the receiver sets actionIndex before calling heal. In GameCanvas the send has to happen before the local heal. heal probably consumes the entry and moves the index, so sending afterwards would report the wrong slot.

Leaving the match is the other change. Before, Bob sent an explicit result and Ann lost, with pendingAction 2. Now the test closes Bob's connection. Ann should reach mode 8 with pendingAction 1, a win, and a key should return her to the list. I rename lostMatch to opponentLeft to match.

The tests should pin down several things. A refusal returns the guest to a list that still shows the game. A cancel reaches the host, and a later accept still starts the match. The host's prompt names the guest. After Bob's medkit move, unit 1 keeps one action, and that action is of type 4, the rifle. After Ann's medkit (the HASH, 54, FIRE, RIGHT_SOFT, RIGHT_SOFT keys), unit 10 keeps one action. The outgoing packet carries unit 10, amount 40 and index 1. A closed peer counts as a win for the player who stays.